The purchase analytics events sent to WebEngage carry wrong values. A one-time purchase's total amount comes through as a whole number, so 1,990,000 micros shows up as 1 and not 1.99. The purchase type is reversed, with new buyers tagged "Renewal" and returning subscribers tagged "Fresh". Payment dates use a 12-hour clock with no AM/PM, so morning and evening times look alike. All three need to be right so the purchase reports can be trusted.

In the one-time purchase event, `ATTR_TOTAL_AMOUNT` is `price!! / 1000000`. The price is in micros and held as a Long, so this is integer division and the fraction is dropped. Dividing by a float literal makes the result fractional, giving 1.99 for 1,990,000 micros. That changes the attribute's type from a whole number to a float, so whatever reads it in WebEngage will probably see a decimal now. The comment gets updated to match. The `!!` stays as it is, and the comment still says it throws for products with no one-time offer. This change leaves that alone.

In the subscription event, `purchase_type` checks `registrationStatus.subscriptionType == SubscriptionType.UNKNOWN`. An unknown type means the user has no subscription yet, so that branch should give "Fresh", and any other type means "Renewal". Right now the two are reversed, so I swap them. The date pattern uses `hh`, the 12-hour field, and the pattern has no AM/PM marker, so 14:00 and 02:00 print the same. `HH` gives a 24-hour time. I'm keeping `yyy` as it is. Tests should check that 1,990,000 micros gives 1.99, that UNKNOWN maps to "Fresh", and that an afternoon purchase time formats as hour 14 or later.